The "all followed" screen can crash, and after a reload its two panes can disagree. A team with a missing identify or an unset attention flag causes a null-pointer crash when checked items are updated or collected. After data loads, the right pane always shows the first forum's teams, but the left menu keeps whatever item was selected before. Teams with missing data should be skipped quietly, and the left selection should match the content shown.

In updateCheckItem I call equals on each list team's identify, so any list entry with a null identify throws. I will turn the comparison around: call equals on the incoming team.identify and guard it against null. Then a null on either side just fails to match. The collection loop already screens identify for null and empty. It then reads attention == true, and attention is probably a boxed Boolean, so a null there throws on unboxing. Boolean.TRUE.equals treats null as false, which is the meaning I want: not followed. The login and register screens run the same collection loop with a bare attention check, so I will make the same change there.

The load callback always puts forumList.get(0).teams into rightAttAdapter, but checkedLeftPos and the left menu's checked item are left alone. If the user had picked another forum earlier, the highlight and the content no longer match, and later logic that uses checkedLeftPos would point at the wrong forum. I will set checkedLeftPos to 0 and call mLeftMenu.setItemChecked(0, true) right before filling the adapter. Tests should check three things: a team with null attention is left out without a crash, a null identify never matches in updateCheckItem, and after a reload the left selection is back at position 0.